The colour-calling contact list, and the other contact pickers, load the checked and unchecked tick icons through a helper with an unclear, unreadable name. Nobody can tell at a glance what it does or whether it behaves correctly on every Android version. The icons should load through the standard support-library way of fetching a drawable from a context. The contact adapter's public list field should also get a name that matches how the phone-number checker names its own contact collection. The selection, tick and play behaviour of every list must stay as it is.

Right now `ContactAdapter` holds its rows in a public `contacts` list. `onBindViewHolder` reads the row at the bound position. If `isEnabled` is set, it hides the play icon and shows the tick. Otherwise it does the reverse. It then picks the checked or unchecked tick from `isSelected` and calls `e.i.c.a.b.b(context, ...)`. `hideCheckboxes` and `showCheckboxes` flip `isEnabled` on every row and call `notifyDataSetChanged`. `clearChecked` resets `isSelected` but does not notify. `getItemCount` returns 0 while the list is null.

The trouble is the drawable helper. Its name says nothing about what it does, and the same opaque call is repeated in `ContactClickListener`, `BlockContactAdapter`, `BlockContactClickListener`, `ContactListAdapter` and the ads-list `ContactClickListener`. `ContextCompat.getDrawable(context, id)` is the documented androidx call for this. It resolves against the context's theme and covers the API-level differences. I prefer it over `getResources().getDrawable`, which is deprecated, and over `context.getDrawable`, which needs a newer minimum API than I want to rely on. Both tick branches get the same replacement, so whichever branch runs still sets an icon explicitly, and a recycled holder never keeps another row's tick.

At the same time I rename the adapter's list field to `records`. `PhoneNumberChecker` is moving its LiveData of `ColorCallingContact` to that name too, so the two contact collections line up. The field is public, so every reader has to follow. `ContactClickListener` reads it for the selected flag, for the list it passes to `onSelectionChanged`, and for `gifPath` and `gifName` when it opens `ActivityDisplayColorCalling`. Whatever assigns the list into the adapter, probably the hosting activity, still needs a look so that it writes to the new name. The block and announcer-list adapters keep their own `contacts` fields. They only get the drawable change.

Edge cases: the null-list guard in `getItemCount` carries over unchanged. `hideCheckboxes`, `showCheckboxes` and `clearChecked` still assume a non-null list, and I'm not changing that here. `ContextCompat.getDrawable` is annotated as nullable, though for a missing resource it throws rather than returning null. `setImageDrawable` accepts null, so a null result would leave a blank tick, not a crash. The import lands in a separate block after the RecyclerView import. That looks slightly odd but does no harm.

A test should bind a row with `isSelected` true and confirm the tick shows the checked drawable. It should then rebind the same holder with an unselected row and confirm the icon switches back. It should toggle `isEnabled` through `showCheckboxes` and `hideCheckboxes` and confirm the play and tick visibility swap. `getItemCount` should still report 0 before a list is assigned. On the click side, a tap in selection mode should flip `isSelected`, pass the adapter's list with the right position and state to the listener, and swap the holder's icon. Outside selection mode, the intent should still carry the row's GIF path and name.